The listener that receives breadcrumb handlers is written against types and a method whose names (s9.b_2, s9.a_2, s9.c_2, p9.a_2, a method called c) say nothing about what they are. This makes the locking and placeholder logic hard to follow and hard to check against the Crashlytics breadcrumb and analytics contracts it takes part in. It should use the real Crashlytics types and method names, and behave exactly as it does now.

Today ConfigCompleteListener implements s9.b_2 through a method c(s9.a_2). That method casts target to p9.a_2 and locks on it. If source.b is an s9.c_2, the placeholder, it adds the handler to source.c. In every case it then forwards the handler to source.b.c. Reading the surrounding code, these are the breadcrumb source interface, the breadcrumb handler, the disabled placeholder source and the analytics deferred proxy. So I will move the class onto BreadcrumbSource and registerBreadcrumbHandler(BreadcrumbHandler), cast to AnalyticsDeferredProxy, and test against DisabledBreadcrumbSource. I'll update the javadoc on target to match. I am only renaming. The synchronized block, the instanceof check, the queueing into c and the unconditional forward all stay as they are. The forward to the placeholder is kept even though it probably does nothing.

Renaming the interface method touches every implementer and caller. CallbackAdapter replays connector.c into pc0 by calling registerBreadcrumbHandler, so pc0 probably needs the same rename. InputCallbackAdapter and the native component proxy handlers move to the named types at the same time, and anything else that still calls c on a breadcrumb source needs a look. A test should check three things. While the placeholder is in place, a registered handler ends up in c. Once b is swapped to a real source, new handlers go straight to it without being queued. Registering while a swap runs on another thread must not lose a handler.